The banner helper that places a page's ad in its container declares its banner parameter and returned request builder with types whose names are unclear. Pages now hold a Google Mobile Ads AdView, so they cannot use it cleanly. It should accept that banner and hand back a usable AdRequest builder.

Right now attach takes a FrameLayout and an s1.g_2 banner, adds the banner as a child of the container, and returns a new s1.d_2.a_2. It is unclear what those types are. The pages now declare bannerAd as AdView and use MobileAds, InterstitialAd and FullScreenContentCallback. AdLoadHelper.load moves to AdView and AdRequest in the same way. So attach has to accept AdView and return AdRequest.Builder, or page calls with their AdView probably won't match any overload. I keep the behaviour as it is: add the view, then return a fresh builder the caller can use for the next request.

The second overload, taking ads.BannerAdView and returning ads.AdRequest.AdRequestBuilder, stays as it is. Its parameter types differ from AdView, so overload resolution stays unambiguous. I still need to check that no remaining caller passes the old banner type. A test should confirm that the AdView ends up as a child of the container and that a new, non-null AdRequest.Builder comes back on each call.